The invoices screen's view model no longer builds against the current navigation and data APIs. Its calls that open the e-invoice OTP and "email sent" confirmations, the error dialogs, the internal-server-error screen and the PDF viewer do not match how those navigation helpers are declared. Several named arguments also do not match the real parameter names: the invoice PDF request, the info hints and the unpaid invoice rows. Please bring the screen back in line with the declared APIs so it compiles. Sending e-invoices, error handling, PDF preview and the invoice list should all behave exactly as before.

Today `InvoicesViewModel` opens every screen by calling a helper with `Router` passed as the first argument. Examples are `showConfirmEmailOTP(Router, email)`, `showEInvoiceError(Router, title, description, icon)`, `showConfirmCodeEmailLimit(Router, timer, BackDestination.INVOICE_LIST)`, `showInternalServerError(Router)` and `showPdfViewer(Router, path)`. It also builds data with named arguments. `getInvoicesPdfV2` gets `sessionNumber =` and `type =`. `HintInfoViewData` gets `text =`. `ItemInvoicesViewData` gets `amount =`.

The navigation helpers in the router package are declared as extension functions on `Router`. Elsewhere in the project they look like `Router.showSwitchMainNumberDialog` or `Router.showMarathonDetailsDialog`. So the `Router`-as-argument form no longer resolves. The named arguments fail for a similar reason: they do not match the declared parameter names. From what the call sites need, those names are probably `msisdn` and `documentId` on the PDF fetch, `info` on the hint view data and `openInvoiceAmount` on the invoice row. I still need to check each declaration to confirm the exact spelling before I rely on it.

I want to fix this at the call sites, not in the declarations. I could add thin wrappers that take `Router` as a parameter, or rename the parameters back to what this file expects. Both would duplicate or bend an API the rest of the app already uses in extension form. The same kind of call-site correction is going on in neighbouring code. `ConfirmDialogViewData` is now filled with `icon`, `subtitle`, `applyButton` and `onApplyClick`, and `showCheckCountryPacks` takes `roamingPack`. Renaming declarations would ripple into all of those callers. Writing `Router.showX(...)` and using the real parameter names keeps one consistent shape.

The values must stay untouched. The e-invoice error branches each keep their title, description and drawable: `IcDataWarningInfo` for invalid value and same email, `IcDefaultError` for wrong mail, validation error and mail not sent. The OTP-limit branch still passes `timerTime?.toInt() ?: 0` and `BackDestination.INVOICE_LIST`. The direct send path still treats only the exact string "OK" as success and hands anything else to `parseError`. Any unrecognised error still lands on the internal server error screen. For the PDF, the session number still goes in as the number, and the document id still falls back to 0 along with the invoice id and resets. Named arguments make order irrelevant, but a name that is close to right still won't compile. The hint `type` values, INFO and PALE, and the unpaid rows' `dueDate` and `model` stay the same.

Beyond this file, the import lines need a look. Each extension has to be imported from the router package under its own name, and stale imports of any older form should go. I also need to confirm that `showEInvoiceError`, `showConfirmCodeEmailLimit`, `showConfirmEmailSent` and `showPdfViewer` exist as `Router` extensions with these parameter orders. Other files in the same sweep get the same treatment, so the module builds as a whole.

The first check is that it compiles. Beyond that, a test should drive `parseError` with each `ApiStringErrors` value and assert which dialog opens, with which localized texts, which icon and, for the limit case, which timer and back destination. It should also confirm `downloadPdf` passes the session number and the first document id to the fetcher. Finally, it should check that the invoice list emits the info hint, the rows sorted by descending due date, and the pale hint when nothing is unpaid.